On the welfare/points screen, the check-in countdown button counts down to 1 second and then stays stuck there. It never switches to the "立即打卡瓜分" check-in state, so users cannot check in until they leave and reopen the screen. When the countdown finishes, the button should change to the check-in label and become usable.

The countdown uses Flowable.interval(0, 1s).take(time).map { time - it }, which emits time, time-1, … down to 1. The subscriber only switches to check-in when tim <= 0, and that value never arrives, so the branch that sets the "立即打卡瓜分" text and checkState = 2 never runs. I could change the check to tim <= 1, but then the "1" second would never be displayed and the switch would come a second early. Taking one more item, time + 1, keeps the visible 5…1 sequence and adds a final 0 that triggers the transition.

That branch also only updates the text and checkState. Elsewhere in this function the button's enabled state and alpha are managed, so while counting down it is probably disabled or dimmed. I'll set isEnabled = true and alpha = 1f in the tim <= 0 branch so the button is actually tappable. The comment needs to say the sequence now ends at 0. A test should check that for time = 5 the values are 5, 4, 3, 2, 1, 0 and that the last one leaves the button enabled with checkState 2.